The fragments that talk to V3Retriever use local names that break Kotlin conventions or say nothing, such as V3Api, tmpResponse, bitmap1, x and _handler. Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In Registernewuser, the country-loading coroutine keeps its retriever in a local called V3Api. The capital letter makes it read like a type. The registration coroutine puts the body in tmpResponse, which says nothing about what it holds. Other fragments have the same habits: Profile uses V3Retriever as a variable that shadows its own class, ScanIDSetup uses bitmap1 and job for a scope, and Forgotpassword uses x and _handler. The fix is a pure rename. V3Api becomes v3Api, which matches the v3Api already used further down in registerUser, and tmpResponse becomes responseString, the name Profile already uses for the same thing.

Each rename has to reach every use inside its block. I also need to update comments that mention a renamed handler. Nothing about parsing, the order of JSONObject construction relative to the try, or dispatchers changes. Existing behaviour, including the uncaught getString in the catch, stays exactly as it is. A build plus a quick manual run of register and country loading should confirm nothing moved.